The login screen no longer lines up with the shared MVP base classes or with the activity repository. The base activity's view type is moving to a common view interface instead of an untyped parameter. The repository is dropping its sign-in-only publish and observe calls in favour of one general event stream. The permission dialog's click listener is becoming an interface. The login screen needs to build against all of this. Facebook and Google sign-in must keep behaving exactly as now: the same result codes, cancellation handling, error toasts and main-thread delivery.

Today LoginActivity extends BaseMvpActivity with `Any` as the view type, even though the class already implements IMvpBaseView. Sign-in results from the Facebook callbacks (onSuccess, onCancel, onError) and from the Google result handling are all pushed through `ActivityRepository.getInstance().postSignInEvent(...)`. subscribeSignInEvents listens on `observableSignInEvent`, moves to the main thread, and adds the subscription to mCompositeDisposable. On first installation, the permission dialog gets an anonymous `SingleButtonClickListener<Any>()` that calls its supertype constructor.

All three of those touch points are shifting under this screen. The sibling screens are being moved to `BaseMvpActivity<IMvpBaseView, ...>`, and presenters like HomePresenter and TenapayBindAccountPresenter are moving to `IMvpBaseView` as their view type. So the base classes probably now bound the view parameter to IMvpBaseView, and `Any` would no longer satisfy them. For LoginActivity the fix is simply to name IMvpBaseView as the view type, which it already is.

For events, the repository now exposes a general `postEvent` and an `eventBus` stream in place of the sign-in-specific pair. I could add a small sign-in helper inside the activity to hide the change. That would just rebuild the API being removed. Calling `postEvent(SignInEvent(...))` directly keeps each call site a single call, and `eventBus.ofType(SignInEvent::class.java)` gives the same typed stream. `ofType` matters here: the bus is shared now, so the subscriber must drop anything that isn't a SignInEvent. Otherwise onSignInEvent could get unrelated objects or throw a cast error that lands in onSignInError. The `.observeOn(mainThread)` step and `.addTo(mCompositeDisposable)` stay as they are, so delivery stays on the main thread and disposal stays tied to the activity.

SingleButtonClickListener is probably becoming an interface, since AcrossMatchingActivity is making the same edit. In that case the anonymous object must drop the constructor call parentheses. The onBtnClick body is untouched: it still stores `first_time_installation` as false and requests permissions.

The edge cases are in the payloads, and those must carry over unchanged. Facebook error posts code 13 with the error message, which falls to the generic branch in onSignInEvent and toasts that message. Facebook cancel posts 16. Google with a null account posts 13 with the task exception's message. An ApiException with status 12501 maps to 16, and any other status posts the status code and the exception message. Success posts 0 with ThirdPartyLoginData built from the Facebook access token or the Google account. I am only changing how the events are published, not what is in them.

Other callers of the removed repository members need the same treatment; PhoneLoginActivity is the obvious one to check. I should search the whole project for `postSignInEvent` and `observableSignInEvent` so nothing is left pointing at members that no longer exist.

A test should post a SignInEvent through `postEvent` and assert that onSignInEvent receives it on the main thread. It should also post an event of another type and assert that the login subscriber ignores it. It should cover the 12501 to 16 mapping, and check that destroying the activity disposes the subscription.